When the community app is launched under Robolectric for manual runs, audio messages can't really be exercised. Robolectric's media player has no information about any source unless it is told, so tapping play doesn't behave like a device. The launcher should give every media source a playable duration, so that audio play, stop and switching between cards can be tried by hand.

The `Launch` runner sets up `PicassoProvider`, signs a user into the stub `CommunityBackend` and starts the app. It sets nothing on `ShadowMediaPlayer`. Robolectric's shadow player needs a `MediaInfo` for a data source before it can prepare and play it, so audio cards probably fail or stall when opened through the launcher. This matters more now that the adapter's audio handling is being fixed: the previous holder is now reset through `playingPosition` instead of the tapped position. People will want to watch that behaviour in the launched app, not just in tests.

The simplest fix is a single global `MediaInfoProvider` that gives every source the same fixed duration, as `MediaTest` does with one second. I don't register per-path infos, because the launcher shouldn't need to know the seed's media names. Three seconds is long enough to see the stop icon and tap another card before playback ends, and short enough to see the card reset at the end. The preparation delay is zero. This is a manual launcher, so I add no test here; `MediaTest` covers the behaviour.